The hours-of-service recap list formats its dates, hour/minute totals and remaining work-shift time through helpers reached via `kotlin.text.CharsKt` and `kotlin.ResultKt`. Those names belong to the Kotlin standard library, but these are our own ELD formatting helpers. That is confusing to read, and it ties our code to package names we do not own.

The recap adapter should call these helpers from the app's own utility classes, the same way the log-events and violations lists are being moved over. What the recap rows display must not change.

Today `RecapHoursAdapter` formats its rows with three helpers, all reached through Kotlin standard-library class names. `CharsKt.dayStartToLabel(dateTimestamp, recapTimezone, "MMMM dd, yyyy")` builds tomorrow's date label. `CharsKt.getHoursMinsLabel` fills the historical read-only rows and the cycle, short-day and long-day totals. `ResultKt.timeRemainingToString` fills the work-shift remaining label.

None of these are standard-library functions; they are ELD formatting logic. Keeping them under `kotlin.text` and `kotlin` means they sit in, or pretend to sit in, packages that the real stdlib also defines. That can clash with the genuine `CharsKt` and `ResultKt` classes and misleads anyone reading the adapter. The cause is only where the helpers are addressed from, not what they compute.

The direction is already set by the sibling adapters. `LogEventsAdapter` and `ViolationsAdapter` are moving to `com.brilelia.eld.util`, with `DateUtil` for `getHoursMinsLabel` and `getFormattedTime`, `SwitchboardUtilKt` for `dayStartToLabel`, and `CloseableKt` for `timeRemainingToString` and `getLocationDescriptionCity`. I follow the same mapping here so the same helper is reached the same way everywhere.

I considered keeping a thin forwarding shim under the `kotlin` packages, but that keeps the naming problem alive. I also considered inlining the formatting into the adapter, but that would duplicate code other adapters share. So I swap the two `kotlin` imports for the three util imports and change only the qualifying class at each call site. The argument lists stay exactly the same, which keeps the behavior identical.

A few behaviors must survive the move:
- When `dateTimestamp` is 0, no label is computed and `dateLabel` keeps whatever value it was initialised with.
- `tvCycleHoursRemaining` is shown only when `cycleUsesDays` is false.
- When `caShiftHours` is non-zero, the shift label shows `16 * 1000 * 60 * 60` (57,600,000 ms) minus `caShiftHours`. When it is zero, the zero is passed straight through.

I also need to confirm that the util versions take the same parameter types. `dayStartToLabel` should take a long, a `TimeZone` and a nullable pattern, since `ViolationsAdapter` passes null there. The other two take a long in milliseconds. Any remaining references to these helpers through the old `kotlin` names elsewhere in the project still need a look so nothing keeps compiling against the old location.

A test should pin down the recap output rather than the wiring:
- the date label in the "MMMM dd, yyyy" form for a known day start in a fixed timezone
- `getHoursMinsLabel` for a few millisecond totals, including zero
- `timeRemainingToString` for both the non-zero case (16 hours minus shift hours) and the zero case

Snapshotting those strings before and after the move is the simplest way to show the rows render identically.